The test helper that takes a photo in a cell always starts the camera screen itself. So a test that has already opened the camera, for example to check the pose guide first, cannot reuse it. It then repeats the photo-and-result steps by hand. I want one shared way to take the photo and carry the result back, whoever opened the camera.

Today AppTest.takePhoto takes a cell position and calls tapCell itself. Then it sets JpegCamera.jpeg, clicks preview_view and passes the camera's result code back to the LovePreviewActivity through receiveResult. CameraPreviewActivityTest needs the camera controller before the photo is taken, because it asserts on the pose_guide_view drawable. So it cannot use the helper and copies those steps inline. Its inline copy also hard-codes RESULT_OK in receiveResult instead of passing the real result code.

I'll change takePhoto to accept the ActivityController for CameraPreviewActivity instead of a position. Callers then do the tap themselves, which in MosaicTest becomes takePhoto(activity, tapCell(activity, 0), ...). A second overload keyed by position would also work, but two entry points for the same thing is more than it needs. The camera test can then make one call and still assert RESULT_OK on the camera before checking that the cell shows the 60-pixel-wide photo. Other callers of takePhoto may need the same update.